After the consultation status is submitted, the follow-up branch decides where to go based on the status loaded when the screen was created. The record just re-read from storage may have a newer status. The decision should use that fresh status so navigation and resend behaviour match what is actually stored.

Right now, once the network call succeeds, the code re-reads the consultation records from the DAO and takes the first one as `record`. The branch that follows, which sends prepare states back to prepare and finished states back to finished, still reads `consultation.getDiagnosis()`. That value comes from the object loaded in onCreate. The write goes to the fresh `record`, so the decision and the write can refer to different statuses. If the stored diagnosis changed in between, the screen routes on stale data.

The smallest fix is to copy `record.getDiagnosis()` into `consultation` right after picking `records.get(0)`. The existing branch then works unchanged on current data. I could rewrite every status check to read from `record`, but that touches more code and leaves `consultation` stale for later uses. When `records` is empty, `record` stays null and the old status is kept, as before. A test should pin down that when the stored diagnosis differs from the one loaded in onCreate, routing follows the stored value.